ZCFileUtil no longer offers a getKeyStoreFile() accessor. Its key store file is now a Kotlin property, and TrustManagerUtil still calls the old getter, so the module does not compile. TrustManagerUtil has to read the key store file through the property. Clearing, loading and saving the saved certificate key store should behave exactly as before.

TrustManagerUtil touches the saved key store file in three places, and each one calls ZCFileUtil.getKeyStoreFile(). removeAllCertificateFromKeyStore uses it to delete the file and clear SSLUtil.isConsentScreenShown. loadFromKeyStoreFile reads it into a KeyStore. The coroutine that runs on Dispatchers.IO writes to it through a FileOutputStream. ZCFileUtil now exposes the file as a property, in line with the other Kotlin-style accessor changes such as buildConfiguration.isV2API and userAgentPrefix. The explicit getter call therefore no longer resolves from Kotlin.

The fix is to read ZCFileUtil.keyStoreFile at all three sites. I won't add a compatibility getter to ZCFileUtil; Kotlin callers should use property syntax like the rest of the codebase. The property should still return a non-null File, because the surrounding code calls exists() and delete() on it directly. That nullability needs confirming when I look at ZCFileUtil. Any Java callers would probably go through a generated getKeyStoreFile() and need no change, but other Kotlin callers may still use the old getter and need updating too. No behaviour changes, so compiling the module is the main check. A test should confirm that saving, loading and clearing a certificate still round-trips through the same file.